The ticket sync data we send to WanYou does not have the shape their interface expects. Customer info and the line details go out as plain strings instead of structured objects. The order id, the amounts and the pay type go out as numbers where the interface wants strings. Because of this, a synced ticket cannot carry a member card number or a proper per-item breakdown (item id, name, category, quantity, unit, price, line total), and the receiving side may reject or misread it. The sync payload should match the interface field by field.

Right now WanYouTicketSyncData is flat. custInfo and details are both Strings, orderId is a long, payAmount and tradeAmount are BigDecimal, and payType is an int. Whatever builds this object has to pre-stringify the customer and the item list itself. If that text is then serialized again, the receiver probably gets a quoted JSON string where it expects an object or an array. The numeric fields come out as JSON numbers, while the interface we are matching uses string values throughout.

The fix is to model the payload the way it is actually structured. custInfo becomes a small object that carries custCardNo. details becomes a java.util.List of line objects, each with skuId, skuName, category, num, unit, price and total. orderId, payAmount, payType and tradeAmount all become Strings. I am keeping both new types as static nested classes inside WanYouTicketSyncData, because they only have meaning in this payload. Each of them implements Serializable, since the outer class does. I also considered keeping BigDecimal for the amounts and adding a custom serializer. Plain Strings are simpler and leave the exact formatting, such as scale and rounding, to the code that fills the object. That is where the ticket's values and the rules for formatting them already live.

The types change in the getters and setters of six of the fields, so every caller that builds this object has to change with it. Calls like setOrderId(long), setPayAmount(BigDecimal), setPayType(int), setTradeAmount(BigDecimal) and the String setters for custInfo and details will no longer compile. Each one needs a look so it converts explicitly, for example with toPlainString for amounts and String.valueOf for the order id and pay type. It also needs to build the detail list from the ticket items. The BigDecimal import may end up unused in this file, and I will tidy it if so.

There are a few edge cases. A ticket with no member should leave custInfo null, or send an object without a card number, whichever the receiver accepts. It should not send an empty string. A ticket with no items should still produce a valid details array instead of a malformed one. Amount strings should be formatted the same way every time, so that something like "1E+1" cannot leak through. The num field is a String, so fractional quantities such as weighed goods keep their precision. Order ids as Strings also stop depending on the id fitting in a long.

A test should build a sample ticket, fill the data object from it and serialize it. It should check that custInfo comes out as an object with custCardNo and that details is an array of objects with all seven fields. It should check that orderId, payAmount, payType and tradeAmount are string values with the expected formatting. It should also cover the no-member and single-item cases.